The local database for saved (collected) reports and cached report data does not store a report's name. Both the saved-report table and the report-cache table should keep it, so the app can show which report each entry is. Existing installs must pick up the new schema, and a failed database write should surface as an error to the caller instead of passing silently.

Right now the helper's onCreate builds the collection table and the report data table with an autoincrement id, the measure code, the date level, the start date and the other query columns, but nothing that holds the report's name. A saved entry therefore cannot be labelled without running its query again. I am adding a varchar report-name column right after id in both CREATE TABLE statements, using the REPORT_NAME constant so that inserts and queries share one name. Changing onCreate only affects fresh installs, and CREATE TABLE IF NOT EXISTS does nothing to a table that already exists. So I am raising DB_VERSION_NUMBER from 1 to 2 so that SQLite runs the upgrade path on existing databases. I still need to check what onUpgrade does. If it drops and recreates the tables, saved reports are lost. If it does nothing, existing tables never get the column and any insert that uses it fails.

That failure mode is why I am changing the transactional write. Today its catch block prints the stack trace, endTransaction rolls back, and the caller never learns about it. I am rethrowing the exception as a RuntimeException. The finally block still ends the transaction, so the rollback stays. Callers now have to handle the exception or they will crash, and I need to review them. A test should open a version 1 database, upgrade it, and confirm that both tables accept and return a report name. It should also confirm that a failing insert throws rather than returning normally.